The network task classes use unclear local names like params1, arg0, rstString and error_msg. In requestTopic, the request map is called params1 right beside the varargs params, and the two are easy to mix up. Descriptive, consistently styled names are wanted across these tasks, with no change in behaviour.

In requestTopic the varargs parameter is params and the request map is params1. The body reads params[0] for the post id and writes into params1, so one wrong digit would not compile, because a String array has no put and a Map cannot be indexed, but the two names are still easy to confuse. The map holds topicid, postid, forumid, sessionkey and tuid and is handed to HttpApiClient.sendRequest under "yorkbbs.topic.showtopic.appradd". I'll rename the map to properties, the name I'm using for request maps in the travel tasks too. That keeps params for the incoming varargs and makes the two clearly different. I could rename the varargs instead, but params is what AsyncTask callers expect, and other tasks use it for the same role.

This is a pure rename. The keys, their order of insertion, the call, the null default and the UnsupportedEncodingException handling stay the same, so nothing new needs a test. A compile and a quick run of topic loading should be enough. The same cleanup runs through the sibling tasks: arg0 and urls become args, and error_msg, json_list, rstString and re get camelCase names. Any further tasks probably need a look for the same leftovers.